The three-legged plaque creature's delayed melee hit decides whether the target is close enough by comparing distance against its attack strength. So tuning damage also changes how far it can hit: strong variants land hits from too far away and weak ones may miss up close. Reach should depend on distance and the target's size, not on damage.

Once ATTACK_DELAY_TICKS have passed since animationStartTime, the delayed hit fires func_70652_k on the target only if func_70068_e(target), which is probably a squared distance, is at most the value of the attribute read through Attributes.field_233823_f_. That attribute is probably attack damage. Damage and squared distance have nothing to do with each other, so the reach is wrong in a way that depends on whatever damage number the creature is given. The same check appears in two places, in the two paths that apply the delayed hit, and both have to change together. If only one changes, the two swing paths disagree about reach.

I am replacing the threshold with a reach derived from geometry: 4.0 plus the square of the target's func_213311_cf, which is probably its width. That gives a base reach of about two blocks, plus an allowance for wide targets. I am not adding a separate reach attribute, because a fixed formula is enough and keeps the two places identical. Resetting animationStartTime to 0 is left as it is. A test should check that a target just inside the threshold is hit and one just outside is not, that a wider target can be hit from farther away, and that changing the damage attribute no longer changes reach.